When the user navigates away from the paired-device map screen and back again (a fragment replaced and restored from the back stack), things go wrong. The banner ad does not load again on the rebuilt view. The bond-state broadcast receiver stays registered after the fragment's view is gone, then gets registered a second time when the view is recreated. Markers from the old view can pile up. The device details screen has the same receiver and map problems. Each return to these screens should behave like a fresh view.

At present, onCreateView registers mPairReceiver on the activity for ACTION_BOND_STATE_CHANGED, and onDestroy unregisters it. A fragment on the back stack loses its view without being destroyed, so onCreateView runs again and registers a second time while the first registration is still live. Moving the unregister into onDestroyView pairs it with the lifecycle step that does the registering: one register per view and one unregister per view. DeviceDetailsFragment follows the same pattern and gets the same fix, and both comments that say the unregister lives in onDestroy need updating. I will probably also check the other fragments that aren't in view for the same pattern.

The banner has a related problem. initialLayoutComplete is a field, so it survives the view being torn down. After the first view sets it, the layout listener on a new view will never call loadBanner. I reset it where the new AdView is created, which keeps the per-view guard intact. The same reset goes into PairedDeviceListHistoryFragment. In LoadData, I call mMap.clear() first so a reload doesn't draw on top of old markers. This depends on mMap being set, and it should be, because LoadData runs after the map is ready. A test should go away and back several times, then confirm that a bond change is handled once, the banner loads each time, and exactly one marker is shown.